When a push wakes the notification stream service, nothing records that a catch-up is owed. If the wake's catch-up does not finish, because the process dies or the run fails, the owed catch-up is simply lost. The push wake should first record a pending catch-up in the push preferences. The catch-up the wake then runs should clear it once it is done, so an unfinished one is still visible afterwards.

Today runServiceCycle, for a start with an intent or a wake, goes straight into NotificationWakeJob with the reason and repository. The system's restart instead goes to monitorConnection. A push wake leaves no trace of the catch-up it is about to run. The recover side is being changed to read the pending generation from pushPreferences before the catch-up and to clear it afterwards through NotificationServiceTask 1. So on the service side I only need the recording step: before NotificationWakeJob, and only when reason is WakeReason.PushWake, run BackgroundTask 14 on serviceScope and join it. That step writes a new pending generation. Joining matters. Launching without waiting could let recover read the generation before it is written, and then nothing would clear it. I keep this to PushWake because the other reasons owe no push catch-up. Starts without an intent that do not wake still skip all of it. The unchecked cast on the task as a suspend block needs a suppression.

A test should start the service with a "push_wake" trigger and let it run until it stops. It then checks that push_wake_catch_up_sequence is 1 and that readPushWakeCatchUpGeneration is back to 0. That proves the wake recorded exactly one generation and the catch-up cleared it.